Our custom views convert dp to pixels through several different framework helper classes (DisplayUtils, DensityUtil, DensityUtils), each with its own method name. We want all of them to use one shared core utility for this conversion. That makes the code consistent and lets the old framework helpers be retired.

RawGroupView sets its indentWidth in initView by calling DisplayUtils.dpToPx(getContext(), 17), which ties this view to the framework utils package. Sibling classes do the same conversion through DensityUtil.dipToPx or DensityUtils.dp2px. The core package already provides AppUtils.dpToPx with the same (context, value) shape, so the fix here is to swap the import and the call. The argument of 17 and the rest of initView stay as they are. I am not adding a local helper or a wrapper, because the goal is one shared entry point, not yet another one.

The other views get the same migration: ObeserverListView, BoundScrollView, ScrollableTabStrip and the hotel fragment. The flight list footer now calls AppUtils.px2dp. I still need to check that AppUtils.dpToPx rounds the same way as DisplayUtils did. If it does not, the indent could shift by a pixel. A simple check is that indentWidth matches 17dp on a few screen densities.